In ThreeDPoint, the method that maps a point back through the inverse of a transform stores the matrix determinant in a local variable misspelled as "determinate." The word is wrong, and it makes the inversion code harder to read and search, especially next to the comments that already say "determinant." The local should carry the correct mathematical name wherever it is used in that method. Behaviour must stay exactly the same: same results, and still null when the determinant is exactly zero.

The method first subtracts row 3 of trans.matrix from the point. It then computes the determinant of the upper-left 3x3 block into a local named determinate. If that value is exactly 0d it returns null. Otherwise it fills adjointBuffer with cofactors and builds the new ThreeDPoint by dividing each product by the determinant. The comments already say "determinant," so the local name is the only place the misspelling appears.

I'm doing a plain rename of this local, and it belongs with the other naming cleanups happening alongside it. Those include parameters like whatever becoming unit and which2 becoming board, and locals like small becoming boxed and numD2 becoming value. I'm not restructuring the inversion. For example, I could divide the cofactors once when filling adjointBuffer, since the comment says they are meant to be divided already. That would change the order of floating-point operations and could shift results in the last bits, which doesn't fit a naming fix. The exact-zero check stays as it is, so nearly singular matrices still go through. The null return for a singular matrix also stays.

Since the name is local, nothing outside the method depends on it. I only need to catch every use: the declaration, the zero check, and each of the nine divisions in the return expression. Any use I miss simply won't compile, so the compiler confirms completeness. There's no new behaviour to test, but a regression test is still worth having. It should transform a point and map it back to check the round trip, and check that a singular matrix, one whose determinant is exactly zero, still returns null.